In SessionViewModel, the auto-logout paths call logoutWithReason, while the public logout entry point is named logout. Two names for one operation are confusing for callers and readers. The view model should expose a single logout call that takes a LogoutReason.

Right now, when loadLoginState fails with anything other than Failure.NoLogin, the failure handler calls logoutWithReason. It passes an AutoLogoutReason that records the exception class name and message. The logout error handler passes a retry to handleFailure, and that retry also calls logoutWithReason, with "Logout UseCase Failed". I want one name for this operation, so the plan is to fold logoutWithReason into logout, which accepts a reason. That is probably better than keeping two entry points that do the same thing. I could keep logoutWithReason as a deprecated alias instead, but that keeps the duplication I'm trying to remove.

Both call sites keep passing the same AutoLogoutReason strings and this::class.java.simpleName, and the NoLogin branch still goes to the shared handler. Other callers of logoutWithReason and the function declaration itself probably live elsewhere in the file or in other files, and they need renaming too. Tests should check that a non-NoLogin failure triggers logout with the formatted reason, and that NoLogin does not.